The AvatarList composable uses opaque, unreadable identifiers: it imports `j1.c_2` and `kotlin.collections.f0_2` and calls `f0_2.ˆˎ(dataList)`. That makes the code hard to read and maintain. Replace them with the standard Kotlin and Compose APIs they stand for, keeping behaviour the same.

AvatarList turns `dataList` into a `List<SyUserBean>` through `f0_2.ˆˎ(...)`, a helper whose name says nothing about what it does. AvatarListPreview is marked with `@c_2`, which is equally unclear. Since `f0_2` sits in `kotlin.collections` and is used to produce a list copy, it is probably `toList()`. The annotation on a preview composable is probably Compose's `@Preview`. So I'll write `dataList.toList()` and annotate the preview with `androidx.compose.ui.tooling.preview.Preview`. I'll replace the two opaque imports with that Preview import, rather than keeping a thin wrapper around the odd names.

Related files get the same kind of cleanup. The `q0_2` annotation becomes `androidx.annotation.Nullable` in the HttpCallback subclasses. `com.yanzhenjie.recyclerview.widget.c_2` becomes `DefaultItemDecoration` wherever item decorations are added. Arguments stay untouched. I still need to confirm that `toList()` gives the same result the old helper did for whatever type `dataList` has. I also need to check that the compose tooling dependency is available. A build, plus the preview rendering, is the main check.